When the gateway cannot open the payment connection, a credit-card payment request never gets the message telling the user their phone does not support card payment or that the payment connection could not be set up. Such requests should get that explanation instead of silently falling through.

In both catch blocks, for ConnectionNotFoundException and for the generic Exception, the code builds a new Packet with type 0, called mobileNotSupportingCC. It then tests that same packet's type against 903. A packet just built with type 0 can never have type 903, so the message-adding branch is dead. The check belongs on the incoming request, req. That is where the request type lives. It is also where byte field 2 says whether this is a card payment, with the value 3 meaning card.

So in both handlers I test that req is non-null, that req.type is 903, and that getByteField((short) 2).byteValue() equals 3. The null check matters because the failure may happen before req is assigned. One thing still needs a look: whether every type-903 request carries field 2. If one does not, getByteField probably returns null and the call would throw inside the catch block. A test should send a 903 request with field 2 set to 3 through each failure path and expect the matching message. It should also check that other types and other field values get no such message.